The shared base class for inventory links is being renamed project-wide, and ManagedEntityLink still extends the old InventoryLinkBase, so it falls out of step with the other link types. Callers also read a link's target through an accessor named checksum(), which this class lacks. It should fit the new hierarchy and answer that call.

Today ManagedEntityLink extends InventoryLinkBase, implements LinkSource, and exposes its target only through getEntity(). The sibling holders (CustomFieldItem, HostProfileEntry, AlarmSpecConfig and others) and the cast in InventoryObject.allKeysValid are moving to SerialNode. So this class has to switch its superclass too, or the loop over loadedFields will no longer treat it as a link. Some siblings also rename serialize to write. This class probably needs the same treatment, but I still need to check which of its overrides are affected.

Callers read a link's target as checksum(). The name is unclear for what it returns, but it is the name they use, so I'll add it as a thin delegate to getEntity() rather than a second read of the entity field. That way both names always agree, including for restored links whose reference is set after read. I won't rename getEntity, because other callers probably use it. A test should check that checksum() returns the same object as getEntity(), and that a restored link still takes part in allKeysValid through the SerialNode cast.